The bottom-sheet dialog base class still talks to the SDK through the old accessors for app type, session manager and V2 landing. The other base screens are moving to the SDK's current facade, and this class has to follow so the module builds and behaves the same everywhere. After "Authentication Failed." or "Login Again", the host should get the same signal, and the retailer landing screen should be chosen the same way. A dialog title that is null should not crash the check.

In the error-state handling, this fragment reads `MBossSDK.getAppType()` to decide between opening `LoginActivity` and going to the retailer landing screen. It ends or clears the session through `getSessionManager()` when the dialog button is pressed. `navigateToRetailerLanding` picks the V2 class name from `isV2Enabled()`. The SDK facade now exposes `appName`, `mpinEnabled` and `mBossCommunicator`. `BaseActivity2`, `BaseFragment`, `BaseActivity` and `BaseBottomSheetDialogFragmentV2` are all moving to those, so this class is probably the one still on the old surface.

I'll map each call straight across. App-type checks become comparisons on `appName`, keeping the "MBOSS" and "MBOSS_MITRA" strings. The V2 landing choice reads `mpinEnabled`, which is what the sibling classes use for the same decision. Both the `endSession()` call and the `clearSession()` call become `mBossCommunicator.start()`, matching the other base screens, so the host sees one consistent hand-off. I won't add a new helper, because every base class already inlines this logic. The MITRA branch keeps its order: navigate first, then signal the SDK.

The title comparison becomes `viewState.title?.contains("Authentication Failed.") == true`, since `showErrorDialog` already accepts a nullable title. A null title now falls through to the plain error dialog instead of throwing. Matching on a substring of the title stays fragile, and the nullable `activity` passed to the `Intent` is unchanged.

Tests should pin down four things:
- Each `appName` value leads to its navigation path.
- `mpinEnabled` selects `RetailerLandingActivityV2` rather than `RetailerLandingActivity`.
- Both button handlers invoke `mBossCommunicator.start()`.
- A null title shows the generic error dialog.